The hand-written DI factories import Dagger and javax types under opaque aliases such as c_2, g_2 and a_2. This makes RegistrationRepositoryFactory and its neighbours hard to read and review. Nothing shows which provider type a constructor parameter takes, or what the class implements. The imports should use the real type names, or a readable alias where two names clash. Behaviour must stay exactly as it is; only the names change.

Today RegistrationRepositoryFactory takes its context, preferences and JSON serializer as g_2, which is dagger.internal.Provider. It implements c_2, which is dagger.internal.Factory, and it stores each dependency in a field typed a_2, which is javax.inject.Provider. The loggerFactoryProvider parameter is CommonComponentImpl.LoggerFactoryProvider. Each field is assigned straight from its parameter, so the class probably depends on Dagger's Provider being a javax Provider. Readers have to translate those aliases by hand. The plan is to import Factory and javax's Provider by their plain names. Both Dagger's Provider and javax's Provider are needed in this file and share the simple name Provider, so one of them still needs an alias. I keep javax.inject.Provider unaliased because the fields use it, and I call Dagger's DaggerProvider so the constructor signature says where each parameter comes from.

No behaviour changes: same supertypes, same field types, same assignments, and the factory still caches nothing. Sibling files get the same rename, with DoubleCheck, Preconditions and InstanceFactory taking their real names. In files that use only one Provider, no alias is needed. I should grep for any leftover c_2, g_2, a_2, b_2 or d_2 usages in these files. The code is compiled, so a successful build is the main check. Existing tests should pass unchanged, perhaps with a check that the factory still returns a fresh DeviceRegistrationStorage on each get().